The in-video quiz data types are split between two packages. Some live under the course video player module, and others still sit in the old content_video package. Callers have to import from both places. All of the IVQ datatypes should live in the course video player's interactor datatypes package, so the feature is self-contained and imports are consistent.

This file is a Retrofit-style API interface returning io.reactivex Observables. It already takes JSIVQQuestions from org.dalsabex.android.module.course_video_player.feature_module.interactor.datatypes. It still imports JSIVQFeedback and JSIVQRequestBody from org.dalsabex.android.content_video.feature_module.interactor.datatypes. Those two classes are now being created in the course_video_player datatypes package. The Gson-mapped fields look unchanged: contentRequestBody with argument, and contentResponseBody with return. So here I only need to repoint the two imports. The method signatures and annotations stay as they are.

Moving the classes is better than adding re-export shims in the old package. A half-moved state is exactly the problem. Every other consumer has to flip too: the interactor implementation, the Kotlin helpers, the presenters, and the DL/DS/option types such as IVQFeedbackDL and IVQQuestionDL. Once those are moved, the old content_video copies can probably be deleted, though I should check for remaining references. No behaviour changes, so the build compiling is the main check.